The "preDownloadSubpackage" handler starts its background work through a custom launch helper on MediaUtils. Other capabilities are dropping that helper for the standard kotlinx.coroutines launch on a scope. This handler should start its IO work the same standard way so the codebase has one pattern. Behaviour must not change.

In PreDownloadSubpackageTask, the "preDownloadSubpackage" branch calls MediaUtils.launchCoroutine with the scope from ThemisSdkUtils.createIoScope(). It runs onPreDownloadSubpackage(param.element, param.parsedResult) in that coroutine, so onCrossMethod returns before the download finishes and results go back through the payload's callback. The same cleanup is happening in TapShare, UpdateManager, CustomAd and the download manager. The obvious option is to call launch directly on the scope that createIoScope() returns. Adding a new wrapper of our own would just put back the indirection we are removing.

This file uses MediaUtils only for that one call, so I can drop the import and import kotlinx.coroutines.launch instead. Nothing in the block uses a labelled return, so there are no labels to rename. One thing still needs a look: whether launchCoroutine did more than a plain launch, such as an error handler or a dispatcher switch. If it did, exceptions could surface differently now. A test should check that onCrossMethod still returns before the download finishes, and that the result arrives through parsedResult.